The rewards list screen is wired wrong, and it does not build cleanly against the shared list-item model and list adapter. The list of rewards goes to the handler meant for a single picked reward, and pending reward actions go to the list handler. The cart-clear handler points at a view model and event that the fragment does not have. The helper action classes also cannot reach the fragment's state. The screen should show its rewards and react to cart-clear events. Picking a reward should open that reward's deal builder with its deal, redeemable id and points.

Right now the fragment keeps binding, viewModel, rewardsViewModel, analytics, navigator and adapter private. The observer callbacks are separate classes in app.dradeza, and they take the fragment and reach into it. RemoveObserversAction reads fragment.viewModel and fragment.viewLifecycleOwner, and RewardSelectedAction reads fragment.viewModel, so those members have to be visible outside the class. Opening them up lets the action-class pattern stay as it is. The other route would be to fold every action back into lambdas inside the fragment, and that pattern already exists on purpose. I make navigator internal and the rest plain public, and I keep the field injection and the shared view model for cart events unchanged.

The observer wiring is crossed. rewardItems goes to RewardSelectedAction, which takes a single RewardItem. pendingActionEvent goes to SubmitRewardListAction, which probably expects the list. I swap them, so pendingActionEvent feeds RewardSelectedAction and rewardItems feeds SubmitRewardListAction. The selection action should no longer forward id, name and points to viewModel.selectReward. Instead it navigates through analytics.navigateToTalmeNo with dealId, redeemableId and points. RemoveObserversAction refers to a sharedViewModel.event that does not exist, so it needs to use rewardsViewModel.cartClearEvents. It keeps its order: refresh first, then remove observers from the view lifecycle owner, then null the value. That way the cleared value is never delivered back to this screen.

The item type is split too. The fragment uses reward.DordaVanItem2, the actions use app.ui.model.ListItem, and the holder factory takes ListItem2. I move everything onto app.ui.model.ListItem2 through import aliases, so the bodies stay readable, and I alias app.adapter.ViewHolderListAdapter in the same way for the adapter. The click filter in the adapter still only acts on RewardItem, so other rows stay inert. LoyaltyViewModel, its row mapper and the redemption use case get a Koin module of their own. Whether that module is registered at startup still needs a look, because inject would fail otherwise.

A test should pin down four things. A value on pendingActionEvent calls navigateToTalmeNo with the item's dealId, redeemableId and points. A rewardItems emission reaches the list submission path. A cart-clear event refreshes the view model and leaves cartClearEvents null, with no re-delivery to the fragment's observers. Recreating the view should not stack duplicate observers.